The feature manager can read and update feature gates, but it cannot fetch a location's gates ahead of time. Screens that later ask for a feature's status have nothing loaded to start from. We need a way to pull a location's feature gates up front, in the background, without crashing or blocking the UI if the request fails.

Today FeatureManager holds boolean preferences in a SparseArray and exposes getPreference, which wraps the stored value in a CacheObservable, and updateFeature, which takes a feature, a location id and a gate. Nothing asks fenreRo for the current gates of a location before getFeatureStatus is called. So the status lookups probably start from whatever is cached, or nothing, rather than from the server's gates for that location.

I'll add a public method that takes a location id and calls fenreRo.getFeatures. It moves the work onto the io scheduler with CommonSchedulers.ioTransform, the way other callers do, and subscribes with an OnErrorObserver. It is fire-and-forget. I rely on fenreRo's own caching to keep the result for later getFeatureStatus calls, which I still need to confirm. A failed fetch is only logged through Timber at debug level and must not propagate. The subscription isn't tracked, so it runs to completion. Whoever knows the location id needs to call it; GSEActivity is a likely place. A test should check that an error from getFeatures is swallowed and that the call happens off the main thread.